Two problems with the 3D sticker root view. First, hit-testing on a child sticker uses its axis-aligned bounding box. So taps on empty corners outside a rotated or non-rectangular sticker still select it, and the sticker underneath never gets the tap. Second, a single-finger scale/rotate drag makes the sticker jump or rotate wrongly, especially on the first move. Selection should follow the sticker's real shape, and one-finger scale/rotate should track the finger smoothly from the first move.

In the child lookup, I map the sticker's bounds through its matrix and test `rectF.contains(event.x, event.y)`. A mapped rect of a rotated shape is its bounding box, so it covers empty corners, and the touch is claimed even when the finger is outside the actual outline in `path`. I want to test against the path instead. I'll round the mapped rect out to an integer `Rect`, build a `Region` from `path` clipped to that rect, and call `region.contains` with the integer touch coordinates. This assumes `path` is already in the same mapped coordinate space as the rect, which I should confirm where it is built. The integer rounding loses sub-pixel precision, which is acceptable for touch.

In the single-finger scale branch, `mFirstPoint` is filled from `mLastSinglePoint`, the previous position, so the distance and angle always lag one event behind the finger. I'll use `event.x`/`event.y` directly. The rotation step also computes degrees against `mLastDistanceVector` even when that vector is still zero, before any baseline exists, which gives a bogus angle on the first move. I'll only rotate when the last vector is non-zero and keep updating it afterwards. Tests should cover three things: a tap in a rotated sticker's empty corner misses it, a tap inside the outline hits it, and the first scale drag move produces no rotation.